The camp assignment test writes two gallery image files, cube.jpg and cube2.jpg, using two copies of the same code that creates a blank bitmap and saves it as a JPEG. The copies could drift apart, and adding another image means pasting it again. The setup should write each image in one place, with the files behaving exactly as they do today.

In CampAssignmentTest, both image files are created under host.app.getExternalFilesDir(null). Each then gets its own try-with-resources block that opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. The two blocks differ only in the target file. My plan is to declare image and image2 first and then loop over an array of the two, running the stream and compress logic once inside the loop. Everything else stays as it is: the variable names, the sizes, the format and quality, and the later Host.galleryHolds call that takes both absolute paths.

I could pull the write into a private helper method instead. But it is used only here, and an inline loop keeps the setup readable in one spot without adding a new member to the class. The try-with-resources still closes each stream per file, and any IOException still propagates the same way as before. The test's assertions and the resulting files should be unchanged, so simply running the existing test is enough to confirm the refactor.